In JsonLoader, the buffer that collects the decompressed file contents before JSON parsing is named `bo`. The name says nothing about what the buffer holds, so the loading code is harder to read. Give it a name that says it holds the file's text, with no change in behaviour.

The loader wraps the input stream in a GZIPInputStream, an InputStreamReader and a BufferedReader. It then reads one character at a time into a StringBuilder until read returns -1, turns the builder into a String and hands it to JSONObject. From there it pulls the array for tableName. The builder is called `bo`, probably meant to pair with `bi` for the reader, but that is unclear and the name does not say what the buffer holds. I am renaming it to `text`. Only its declaration, the append in the loop and the toString passed to JSONObject use it, and all three live in this method.

This is a rename only. I am not touching the read loop, the character casting or the reader setup, even though reading in larger chunks might be tidier. That would be a separate change. I should check that `text` does not clash with another variable in the method's scope. No test needs changing, because loading should produce the same parsed rows as before.